In the two-column goods list, tapping the arrival-reminder button and then scrolling can apply the server's answer to the wrong product. Whatever item the view shows when the response arrives gets its reminder state and button text changed and is redrawn, so a recycled cell can show "已设提醒" for a product the user never touched. Separately, binding the images crashes when an item has no sell button. The reminder result should land on the product that was tapped, and items without a sell button should bind without crashing.

The subscribe callback reads `goodsItem` when the response comes back, not when the button is tapped. Because the callback later compares it to a captured copy, `goodsItem` is probably a field that each bind reassigns, so if the cell is recycled while the request is in flight, `subStatus`, `sellButton.text` and the `bindItem` call all hit whatever item is bound at that moment. The fix is to capture the tapped item in a final local before the request. The callback then writes `subStatus` for any status, and the button text for statuses 1, 2 and 3, onto that object, and only calls `bindItem` if the view still holds that same instance. I update the data even when the view has moved on, so when the product scrolls back its next bind shows the new state. The toast still shows either way, since the user did tap.

`bindImages` reads `sellButton.status` with no null check, and its doc comment says sellButton must be non-null. That is fragile because `bindImages` is also called on its own. I guard the dimming check so a null sellButton counts as not dimmed, and I reword the comment to match. The related status read near the atmosphere picture gets the same treatment, falling back to 0 so a null button dims nothing. The existing non-short-circuit `|` chain stays inside parentheses behind the `&&`, so it never runs when the button is null.

A test should start a subscribe request, rebind the view to another item before the response arrives, and check two things. The first item's `subStatus` and button text should change, and the second item should be neither changed nor rebound from its data. A second test should bind an item with a null sellButton and expect no crash and no dimming.